The loop that applies PK boss seat responses in LiveChatRoomActivity names its loop variable `obj`. The name says nothing about what it holds, and it makes the branch harder to read: this room's entry fills the top and left PK seat views, and every other room's entry fills the bottom and left ones. The variable should have a name that says it is a PK boss seat entry. Behaviour must stay exactly the same.

The callback returns early when pkBossSeatResponses is null. Otherwise it walks each PkBossSeatResponse and skips null entries. It compares mChatRoomDetailInfo.getRoomId() with the entry's getRoomId() using TextUtils.equals. On a match it passes getSeatList() to the views from getPkSeatViewTop and getPkSeatViewLeft. Any other entry goes to getBottomPkSeatView and getLeftPkSeatView. The logic is fine. The only problem is that the loop variable is called `obj`, which hides what is being read in each of the four setPkSeatInfoList calls and in the room-id comparison.

I'll rename it to `pkBossSeat`. That matches the element type and keeps the name distinct from the list name. I thought about pulling getSeatList() into a local, since it is called once per view, but that would change the structure, and this is meant to be a pure rename. The same cleanup is probably going on elsewhere: generic `obj` names in a chat room fragment and one-letter method names in the local music screen.

Every use inside the loop body has to change together: the null check, the room-id comparison and all four seat-list calls. Otherwise the code won't compile. The enclosing scope might already use `pkBossSeat`, so that needs a look to avoid shadowing. Nothing new needs testing. An existing check would still apply if there is one: a matching room id goes to the top and left views, other rooms go to the bottom and left views, and null entries are skipped.